In the SNR pool details panel, the informational message built for the user never appears. The option pane is made visible on its own, with no dialog around it. Paging to the next or previous page of pool details can also throw a NullPointerException when the details lookup returns nothing. The message should pop up as a proper dialog over the main frame, and paging should not crash when no result comes back.

Right now the code builds a JOptionPane from the StringBuilder text and calls setVisible(true) on it. A JOptionPane is only a component, and this one is never added to any container, so showing it does nothing and the user never sees the message. I'll have the pane create its dialog parented to MesContext.instance().getFrame(), with a null title. setVisible on a modal dialog blocks until the user closes it, and I dispose the dialog right after so it doesn't linger. I could switch to JOptionPane.showMessageDialog, but keeping the pane object the code already builds changes less.

In the next-page and previous-page handlers, the result of getDetails is used straight away through res.getList(). If getDetails can return null, probably after an error or an empty backend response, that call throws. I'll add a null check on res before checking the list, so the table model keeps its current values in that case. The pagingStartPosition updates after these blocks still need a look, to confirm they don't move the position when no data arrived. Tests should cover a null result on both paging directions and check that the table stays unchanged.